When switching from one recoverable fault to another in the BPEL instance fault recovery view, the variable, action type, retry action and value fields can keep stale state from the earlier fault. Every fault selection should start from a clean default state before the new fault's variable information loads.

Right now onInstanceFaultSelect calls resetVarInfo only in the else branch, that is, when nothing is selected or the selected fault is not recoverable. When the selection moves from one recoverable fault to another, it goes straight to populateSelectedFaultVarValue with no reset. Any field that populate does not overwrite, such as the action type, retry action or a value the user already typed, probably carries over from the previous fault. The comment describes the same asymmetric behaviour.

The simplest fix is to call resetVarInfo unconditionally at the start and keep populateSelectedFaultVarValue inside the recoverable check. The alternative would be to make populate clear every field itself, but that duplicates the reset logic. I still need to check that resetVarInfo does not depend on _selectedFault, since that field is only updated afterwards, and that populate really fills in everything it needs once reset has run. I will update the comment too. A test should select recoverable fault A, change the fields, then select recoverable fault B, and check that the defaults plus B's variable data appear. It should also check that a null or non-recoverable selection still ends up with defaults.